The emoji screens no longer compile against the current `EmojiSettingBean` API. The default, custom and limit-free checks are now function calls instead of properties. The preview screen has to be brought back in line with the bean so it builds, while keeping its existing behaviour for default and custom sets.

In `EmojiPreviewActivity`, the image-loading code after the null-bean early return reads `setting.isDefEmoji` and `setting.isCustomEmoji` as properties. The bean's type checks are now member functions, as the other emoji adapters and activities show, so these property reads no longer resolve. Default sets load the bundled `BubbleResources.getDefaultEmoji` images for slots 2, 1, 0 and 3. Custom sets use `ic_weight_emoji_block` as the placeholder, and every other non-default set uses `ic_default_image`.

The fix is only to call `isDefEmoji()` and `isCustomEmoji()`; the branching stays as it is. I could add Kotlin properties on the bean that wrap the functions, but that would leave two spellings of the same check, and the surrounding call sites are already moving to the function form. The same rename reaches the adapters, the guide dialog and the add-use activity. A test should check that a default bean still loads the bundled images and that a custom bean still gets the block placeholder.